The purchase order screen's confirm dialog for deleting an order has nothing behind it, so confirming does not delete the order. Confirming should remove the order on the workspace view model's scope. On success the caller's completion runs, and on failure the caller's failure handler runs. A failed delete must not crash the app.

PurchaseOrderUpdater already does the delete work. It takes the view model, a load ticket, an onDone callback, the order id and an onFailure callback, and it works with the "purchaseOrders" load kind. Nothing launches it for the dialog action (OrderStateAction kind 27), though. I'll add a top-level entry point that launches on viewModel.viewModelScope and begins its own ticket from operationalLoads, using viewModel.state.value and selectionGeneration. I won't reuse the "purchaseOrders" kind for the ticket, because the updater invalidates that kind, and the ticket would go stale before onDone runs. That is why it gets a distinct "purchaseOrderDelete" kind. The function returns the Job so the caller can track or cancel it.

Error handling follows the pattern of the other dialog submits. CancellationException is rethrown so cancellation still propagates. Any other Throwable is swallowed, because the updater has presumably already called onFailure, and rethrowing would reach the scope's exception handler. I still need to confirm in PurchaseOrderUpdater that onFailure really runs before the throw. A test should check that onDone runs once on success, that onFailure runs once on failure with no crash, and that cancelling the Job propagates.